After the camera permission prompt is answered on the QR scan screen, a second scan fragment appears on top of the existing one in the same container. The two stacked scanners waste resources and can act twice. Only one scan fragment should remain.

In onRequestPermissionsResult, once the permission answer is known, the code checks whether getVisibleFragment() is a QrcodeScanFragment. If it is, the code builds a new instance, sets this activity as its OnQrCodeScanListener, and adds it to fl_lan_add_container under the tag "scanQrcodeFragment". Because the check requires a scan fragment to already be visible, the add always stacks a second one. That leaves two fragments sharing the tag, both probably holding the camera, and both able to report a scan result to the listener.

I'll switch the transaction to replace on the same container. That removes whatever is in the container and leaves just the fresh instance. I'm keeping commitAllowingStateLoss, since the callback can still fire after state is saved, and I'm updating the comment to match. Removing the old fragment by hand would work too, but replace does it in one step. A test should confirm that after granting or denying the permission, the container holds exactly one QrcodeScanFragment and a scan triggers the listener once.